The category screen still fetches its identity and category list through the old provider accessors. The factory is being reorganised around one session source and a per-user data source. This screen should load categories the same way the backup, audit and settings screens now do.

Right now refreshCategoryList gets a value from the factory's key provider and passes it as the second argument to the data provider's getCategories. The factory is being reshaped. The screens that read a key, current user or login now take the logged-in user from the session provider, and data calls go through the user data provider. The backup, restore, audit and settings screens are already moving that way, and this screen has to follow or it will stop compiling against the new factory.

I keep the local variable name, the comment and the call shape, and swap only the two accessors. Renaming "password" and rewording the comment can come later. The list must still be non-null before setCategoryAction. I probably need to check what getLoggedInUser returns when no one is logged in, and whether the user data provider's getCategories expects that same value. A test should confirm that categories load for the logged-in user and that an empty result still reaches the emptiness check.